Tapping an image in a comment that mixes images with GIFs or videos opens the gallery at the wrong picture, or at a position past the end of the list. The gallery should open on the image the user actually tapped.

In CommentPresenter, allImages is split by MediaType2 into images, gifs and videos. When the image list is non-empty, galleryRelay receives the filtered imageUrls together with the raw index. That index counts positions in allImages, so any GIF or video placed before the tapped item shifts the position. The gallery then lands on the wrong image or gets an index beyond imageUrls. The existing comment already admits the mismatch.

The fix is to turn the index into a position in the filtered list. I count the items of type IMAGE among allImages.take(index). I could search imageUrls for the tapped URL instead, but duplicate URLs make that ambiguous, and counting needs no lookup. If index points at a non-image, or past the end, the count can equal imageUrls.size, so I cap it at imageUrls.size - 1. A test should check mixed lists: an image after a GIF maps to the right spot, a plain image list keeps its index, and an index past the end is clamped.